The settings items and the settings list adapter still use the app's own upper-case settings-type enum, while the shared obdalio settings library now provides that type. The app should use the library's type everywhere, so both sides agree on item kinds and no duplicate enum remains.

Today every settings item, such as IntegerSettingsItem, reports its kind through getType() returning the app-local SETTINGS_TYPE. SettingsItemInfoProvider declares that return type. SettingsAdapter uses the enum's ordinal as the ListView view type and its values().length as getViewTypeCount(). It also compares against HEADER.ordinal() to choose row backgrounds. I swap the import to the library's enum and keep each item returning the same constant as before. IntegerSettingsItem stays on STRING; whether that kind is right is a separate question I am not settling here. A wrapper or type alias would leave two enums to keep in sync, and Java has no alias anyway, so a plain replacement is cleaner.

The adapter relies only on ordinals being in the range 0 to values().length − 1, which holds for any enum. The library enum does need HEADER, STRING, BOOLEAN, ACTION and SPINNER, and I still need to check that. The remaining SETTINGS_TYPE references and the old enum file probably need updating or removing, and the module probably needs the library as a dependency. Tests should pin each item's getType(), and check that getViewTypeCount() matches the enum size. They should also confirm that header rows still get the header style.